The home game adapter sets the banner's indicator style with a bare integer, 1. A reader can't tell which style that picks without looking in the banner library. The call should say plainly which indicator it uses, and the banner should look and behave exactly as it does now. This is part of a wider cleanup of magic numbers across the app.

In the banner branch of HomeGameAdapter, the code collects each banner's cover_img into imgList. It then chains setBannerStyle(1), the GlideImageLoader, the images and Transformer.Default on holder.banner. The literal 1 is opaque. It only means something against the library's own constants, and if those values ever shift it could quietly pick a different style. The youth banner library has a BannerConfig class holding the named style values, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR. That should be the constant whose value is 1, but I still need to check it in the library version this project uses, because the point is to keep the visible dots unchanged.

The rest of the chain stays as it is. This fits the same sweep going on elsewhere in the project. The Build.VERSION.SDK_INT check now reads VERSION_CODES.LOLLIPOP, divider orientations use LinearLayoutManager.VERTICAL, the finished download state uses DownloadManager.FINISH, and the transform-out mode uses SmoothImageView's constant. Nothing behavioural needs a test. A quick look that the home banner still shows a circle indicator is enough.